In PaperFragment2, the failure callbacks of three network requests name their Throwable parameter `strError`. That name suggests a string, which makes the handlers misleading to read. The parameter should have a name that matches its type. The callbacks should behave exactly as they do now.

Each of the three anonymous callbacks in PaperFragment2 overrides onFailure(Throwable strError, int errorNo, String strMsg). The body only forwards the arguments to super.onFailure. The trouble is the first parameter's name. It reads like a String error message, yet the value is a Throwable, and it sits in the same parameter list as strMsg, which really is the message string. Someone adding logging or UI feedback here could easily mix the two up.

I'll rename the parameter to `t` in all three overrides and pass `t` on to super.onFailure. A parameter name is local to the method, so the override signatures stay the same and no caller or base class has to change. The body only forwards to super, so there is nothing else in it to rename. There is no behavior to test, and a clean compile is enough to confirm it. Other fragments may use the same misleading name and are probably worth a look, but that can wait.